The watch list and feed screens each type their paging streams with a different listing model, and the watch-list state, actions and view model disagree with each other. The watch-list feature does not compile. Both screens should use the shared listing item model so that they build and can share rendering code.

Right now WatchListViewState types its live and ended paging flows as PagingData<UiModel>. The actions carry Flow<PagingData<FavoriteListing>>, and the feed state uses FeedListing. The reducer in WatchListViewModel copies into liveListings, endedListings and showBottomSheet, and the state probably has no fields by those names. So the state class, the actions and the reducer cannot agree, and the feature cannot build. I'll change both favorites flows in the state to Flow<PagingData<ListingItem>> from com.syrevex.data.models. I'll keep the field names favoritesLiveListings and favoritesEndedListings and point the reducer at them. I don't want to add another mapping layer back to UiModel. Using one shared model across the action, state and UI is simpler, and it matches what the feed is moving to.

Other things have to change along with this. The action payloads move to ListingItem. The reducer uses showSortOptionsBottomSheet. The argument names for the snackbar factory and the analytics event get corrected. The repository lambda name needs a check too. Composables that read these flows probably expect the old element type, so they need a look. A test should dispatch SetLiveFavoritesListings and SetEndedFavoritesListings and then assert that the matching state field is set. It should also check that SetSelectedSortOption closes the bottom sheet.